The shared success and fail dialogs take a boolean named `deactivate`. The remove-sponsor flow passes true, but that path deletes the dependent profile rather than deactivating it, so the name misleads anyone reading the callers. Each call site should say plainly that the flag selects the delete variant versus the update variant.

Right now `RemoveSponsorProfileResponseListener` calls `presenter.activity.successDialog(deactivate = true)` on success and `failDialog(deactivate = true)` in both `onError` and `onErrorWithCode`. The update listeners, dependent and independent, pass false. The comments already say the flag picks between removal and update variants. On success the listener also launches `DeleteDependentCoroutine` to drop the local record, so this is a delete, and "deactivate" suggests a different operation. I'm renaming the parameter to `isDelete` rather than introducing two separate dialog methods. That keeps the shared dialog logic in one place and keeps the edit mechanical.

Because every call site uses a named argument, each one has to change together with the parameter declaration on the activity. That declaration lives in another file, and I still need to check it and any other callers. The comments in the update listeners that mention `deactivate = false` need the same rename. Behaviour shouldn't move at all: true still selects the delete dialog and false the update one. A test should confirm that the remove listener shows the delete variant on success and on both error paths, and that the update listeners show the update variant.